The user type and login state enums are moving off the old constants holder and onto the account login manager, which now owns them and is what callers and the new account tests use. The Find People friends screen still points at the old location. It should use the login manager's user type, so the Facebook prefix and the Facebook login manager lookup keep working after the move.

Right now this fragment imports DataConstants only to reach DataConstants.UserType.FaceBook, and it uses it in two places. The first is getPrefix(), which prefixes each friend id before the list is returned. The second is getShortName(), which builds a class name like "<short>LoginManager" that is then loaded by reflection from com.gallerex.thridparty.login. The new tests refer to LoginManager.UserType, and the sibling Fragment_Find_People now reads LoginManager.LoginState. So UserType now lives on LoginManager, and this file has to follow it.

I'll import LoginManager.UserType directly rather than the outer LoginManager class, because only the nested enum is used here. Both call sites then shrink to UserType.FaceBook. This is a rename only. I'm assuming the moved enum keeps the same getPrefix() and getShortName() values, and I should check that. If the short name changed, the reflective lookup would fail silently, because failures are only printed and m_loginManager stays null.

A test should check that friend ids come back with the Facebook prefix. It should also check that the reflective lookup still resolves a class.